The chat screen and its related classes use reactive chains written with short, unclear names. A bare letter call might mean filter, observe-on-thread, subscribe or flat-map, depending on what it is passed. Reading the Guggy GIF flow, the video-path lookup or the message-loading code means working out each call from its argument type, which makes changes risky and review slow. These chains should use the reactive library's own readable types and operator names, so intent is clear at a glance. What the code does at run time, including which thread each step runs on, must not change.

Today `sendGuggy` starts with `e.b_2.a(text)` and then chains `.b(scheduler)`, `.a(func returning Boolean)`, `.a(scheduler)`, `.c(func)`, `.a(scheduler)`, `.b(func returning e.b_2)`, `.a(scheduler)` and finally `.a(subscriber)`. The same letter does different jobs. `.a` drops empty bodies when given a Boolean-returning function, switches threads when given a scheduler, and subscribes when given an `e.c_2`. `.b` is a subscribe-on when given a scheduler and a flat-map when given a function that returns a stream. `.c` is a plain map. The repository-style calls end in `.e().a()`, which from how the result is used is a blocking read of the first emitted value. Because the meaning depends on the argument, nobody can read these chains without decoding each call.

My approach is to rewrite each call with its real operator: `Observable.just`, `subscribeOn`, `observeOn`, `filter`, `map`, `flatMap`, `subscribe`, and `toBlocking().first()`. The two factories that build a stream by hand become `Observable.create` with an `Observable.OnSubscribe` and a `Subscriber`. These are `resolveVideoUrl` here and `getGuggyData` in `ApiClient`. I pick each operator from what the argument is, not from the letter, because the letters collide. For example, `loadInvitations` in `NewUserActionsActivity` subscribes through `.b(...)` with an `h_2` subscriber, while `sendGuggy` subscribes through `.a(...)` with an `e.c_2`.

I am deliberately leaving the scheduler expressions `e.h.d_2.b()` and `e.a.b.a_2.a()` alone. I also keep the function and subscriber types `e.c.d_2` and `e.c_2`. They are probably a background and a main-thread scheduler, but renaming them touches far more code and risks a mismatch. Keeping the change to operators and the stream type means every scheduler argument stays exactly where it was. The thread each step runs on therefore cannot shift by accident. Adding comments beside the letters would be cheaper, but comments drift, and readable operators document themselves.

The edge cases are about keeping behavior identical:
- **Empty text:** the filter must still return `!TextUtils.isEmpty(body)`, so a blank message emits nothing and the subscriber does nothing.
- **Null message in `sendGuggy`:** the flat-map must still turn a null into a stream of one null rather than calling `prepareGuggy`, because the subscriber handles that case itself.
- **Guggy result in `prepareGuggy`:** a result that is already set must still be kept.
- **Video path:** a non-empty cached path is still emitted directly, and only an empty path goes through `resolveVideoUrl`.
- **Call order:** in `loadInvitations`, observe-on comes before subscribe-on, and I keep that order rather than "fixing" it.
- **Blocking reads:** the `toBlocking().first()` calls should fail on an empty stream the same way as before. I still need to confirm the old `.e().a()` had the same empty-stream semantics.

The rename has to land everywhere at once, or nothing compiles. `ApiClient.getGuggyData` now returns `Observable<GuggyData>`, so the service interface it implements probably needs the same return type. `InputChatActivity.generateGif` needs the same operator rewrite, and its `fetchGif` must return an `Observable`. `ChatMessageRepository` and `ContentRepository` switch their blocking reads to `toBlocking().first()`. `ChatMessageStore`, `ContentStore` and `FriendRequestStore` must expose the named stream type for all of this to line up, and I still need to look at those. Both this class and `ApiClient` need the `rx.Observable` and `rx.Subscriber` imports.

Since the goal is no change in behavior, tests should pin down that behavior:
- Sending blank text produces no message and no network call.
- Sending real text inserts a message and then attaches Guggy data, without overwriting a result that is already set.
- The video path comes from the cache when present and from the fetch otherwise.
- The repository reads return the same lists and positions as before.

A clean compile across all touched classes is the first check. These tests then confirm that no operator was mapped to the wrong meaning.